The sort list's thumbnail loading uses a chain of calls with unclear names and a project-specific cache key, unlike the other scan-file lists. It should read as the plain image-loading call the other adapters use. Thumbnails must still refresh when a file's first page changes.

In ScanFileSortAdapter's bind step, each row takes its cover file from ScanFiles.thumbnailFile and a date from ScanFiles.firstPageTime. It then runs c_2.E(context).u().g(file).E0(PageCacheKey(date)).k1(imageView) into imgThumbnail. The names say nothing about what each step does. From how it is used, this is probably a bitmap load with a date-based cache signature into the image view. The other adapters in this set, the paste-target ScanFileAdapter and BaseItemAdapter, use Glide's named API with ObjectKey. The long-image view model is also moving to named calls, so this adapter should match.

I will write it as Glide.with(context).asBitmap().load(file).signature(ObjectKey(date)).into(...). That drops the app.image.PageCacheKey import from this file. I will not keep the custom key, because ObjectKey already turns the date into the cache signature. It is the same key the paste adapter uses for the same thumbnail, so both lists can probably share cached bitmaps. I still need to check whether PageCacheKey has other callers before deleting it. A test should confirm two things. A row shows the file's cover. The thumbnail reloads once the first page's time changes, rather than serving a stale cached image.